Several comments in this fragment refer to methods by names that don't exist in the class. They mention c(int) and c(Bundle) when the code actually has getItem(int) and onCreate(Bundle). A reader can't connect the comment to the code it describes. The comments should name the real methods so the stated dependencies and invariants can be checked.

Three comments in this file point at a method called c. One is the javadoc on the cached west/south/north/east/central fields in BcgPagerAdapter, which says the CEO branch returns the same instances each time. Another is the note in getCount() that the count must match the positions served. The third is in onResume(), saying analytics must already be assigned. From context, the first two mean the adapter's getItem(int), and the third means the fragment's onCreate(Bundle), which takes the Bundle. The meaning of each comment is fine, but the method names are unclear and can't be looked up. I'll swap in the real names and leave the wording around them alone.

The sibling fragments have the same problem with c(...), a() and Q(), so I'll fix those the same way and keep the whole set consistent. Nothing here changes behaviour. The reportType!= comparisons and the CEO count of 5 stay exactly as they are, so no test is needed. The only check is that every renamed reference matches a method that really exists in that class.